The game execution detail screen has a message button for chatting with the race's owner. If the owner's profile has not loaded yet, for example because the server is unreachable, tapping the button fails instead of doing nothing. Tapping it before the owner's info arrives should be a harmless no-op that opens no chat. The button should still start a chat once the profile is loaded.

In the activity's click handler, the `message_button` branch calls `ChatLauncher.startChat(this, userInfo.getUserName(), userInfo.getNickName())` unconditionally. `userInfo` holds the owner's profile and is probably filled in asynchronously after a fetch. Until that fetch completes, or if it never does, `userInfo` is null, so the tap dereferences null. The simplest fix is to add `userInfo != null` to the `message_button` condition so the branch is skipped until the profile exists. Hiding or disabling the button until load would also work, but it touches layout and load callbacks. The guard keeps the change local to the one place that dereferences the field. Since the `message_button` branch is the last in the chain, adding the condition there makes the tap fall through and do nothing.

The test should reproduce the unloaded state without any timing tricks. I create an owner and a race, sign in as a different viewer, then stop `GameServer` so the owner's profile never arrives. I build the activity with `TargetUserID` and `GameExecID` extras and click `message_button`. The test asserts that no activity was started. A `finally` block restarts the server so later tests are unaffected.